In GameScreen2 the three digit-related sprites are called num, num1 and num2. The names say nothing about what each one draws, and num2, the label image, is easy to confuse with num1, the small digit strip. Anyone changing the photo-number display has to trace back to loadImages to learn which is which. I want these fields renamed so each name says what it draws: the label, the small digit strip, and the large digit strip. Drawing behaviour must stay exactly the same, including positions, frames and paint order.

There are three Sprite fields here that are hard to tell apart. num2 is built from num.png as a single full-image frame and acts as a label. Every call to drawDigits positions relative to it. num1 is built from numbers.png split into ten frames. The comment says it is the ten digits side by side, and drawDigits paints two of them just after the label. num is built from numbers2.png, also ten frames. In the photo-number block it paints the tens and units digits centred under ani, and total is then placed relative to it. Which is which only shows up in loadImages. The numeric suffixes even invert the intuition, because num2 is the label and not a digit strip.

I am going with a pure rename: num2 becomes numLabel, num1 becomes digits, and num becomes bigDigits. I am not merging the two digit strips behind a helper that takes the sprite as a parameter, although drawDigits and the inline drawing in the photo-number block clearly repeat each other. The reason is that the two paths differ in small ways. drawDigits adds 1 to cur itself and offsets by the label width minus 3. The other path centres on screenWidth with a -20 shift and uses an already incremented value. Folding them together would risk changing pixel positions, and that is a separate change. The Javadoc on drawDigits mentions num2 by name, so it has to be updated to say numLabel. Its note about indices above 98 stays as it is, because the behaviour is not changing.

Every reference has to move at once, since these are private fields and the compiler will catch any I miss. That covers the setup that places the label above p[1], drawDigits, loadImages, the paint method that draws total and the label, the photo-number block, and the three branches that place the label above is[0], is[1], is[2] or p[1] before each drawDigits call. The order of setPosition and paint calls must stay identical. drawDigits reads numLabel's current position, so the caller's placement just before it is what anchors the digits.

loadImages has two stray expressions that build a Sprite and throw it away: one after the digit strip and one from path + "1.png". They are odd, but they are not part of the naming problem, so I leave them untouched rather than mix a behaviour question into a rename. The same goes for drawStars and the stars array pc. I also need to check that none of the new names clash with an existing local variable or field. digits is generic enough that it is worth a quick search. Since no other file changes, these fields are probably not reached through reflection or any other external path, but that still needs a look.

There is no logic to test, as this is purely a naming change. The useful check is that the screen renders the same before and after. The label should sit 5 pixels above each piece slot, the small digits should start 3 pixels inside the label's right edge, and the large photo number should appear under ani with total offset from it. Comparing screenshots of the single-piece view and both transition branches would confirm this.

If the renamed build compiles and those frames match, the rename is complete. Later work on the digit drawing can then start from names that describe what each sprite does.